The UserService interface is being reshaped around account binding (WeChat and Alipay) instead of a plain logged-in flag. Its accessor for the user record's last refresh time now has a new name. The revenue tracker still calls the old one and no longer compiles. It needs to follow the interface so the 24-hour freshness checks keep working.

AdRevenueTracker reads the user record's last update time from UserService in two places. The first is when comparing the multiplied CPM against ecpm. It only acts if the record is no more than 86400000 ms old. The second is where it stops counting once more than a day has passed. Both call getLastUpdateTime. In the reworked UserService that accessor is renamed to getLastTimestamp, still documented as the time in ms the record was last brought up to date. So the fix is only a rename at both call sites. The meaning and the <= and > comparisons against 86400000L stay exactly as they are.

I don't add a deprecated alias on the interface. Other callers, such as AlipayManager, are already moving to the new names, so an alias would just leave two names for one value. Other users of getLastUpdateTime across the project still need a look. A test should check that a timestamp exactly one day old still passes the first check, and that anything older trips the stop-counting branch.